The wallpaper detail screen's argument types, Arguments and PageArgument, are not declared inside the WallpaperDetailMVP interface. They are standalone classes whose names contain a dollar sign, and the interface itself declares nothing. Callers import these oddly named classes, and the parcel wrappers depend on separate top-level creator classes. I want the argument types to be real members of WallpaperDetailMVP, referred to as WallpaperDetailMVP.Arguments and WallpaperDetailMVP.PageArgument. Each wrapper should carry its own creator. Opening the detail screen and restoring its arguments must keep working exactly as before.

Today the wrapper class WallpaperDetailMVP$Arguments$$Parcelable works with a type called WallpaperDetailMVP$Arguments. It treats that type as an ordinary top-level class, using it in its field, constructor, read, write and getParcel. Its CREATOR field has the type WallpaperDetailMVP$Arguments$$Parcelable$Creator$$2, which is also a separate class. The wire format is a set of static read/write methods. Each first writes an identity int. A repeated identity carries nothing more and is resolved from the IdentityCollection. A first occurrence reserves a slot, builds a fresh instance and reads the page argument, the item count with its items, and currentIndex. A reserved but unfilled slot raises the instance-loop ParcelerRuntimeException.

The problem is where the types live. The WallpaperDetailMVP interface declares nothing, and its own comment says the contracts are merely "named under it". Every place that touches these types has to spell the dollar names, and ThumbnailPresenter imports WallpaperDetailMVP$Arguments and WallpaperDetailMVP$PageArgument directly. I am moving Arguments (a @Parcel class, generic over VSCommonItem, with items, currentIndex and a nullable pageArgument) into the interface as a real nested class. PageArgument goes there too, and so do the MVP contracts. After that, the dollar spelling refers to nothing the compiler knows, so every type reference in the wrapper has to become WallpaperDetailMVP.Arguments.

I am keeping the wrapper's class name WallpaperDetailMVP$Arguments$$Parcelable unchanged. A nested class's binary name is WallpaperDetailMVP$Arguments, so the "$$Parcelable" name that Parceler probably looks up is still the right one. Renaming the wrapper could break that lookup. The local variable names such as wallpaperdetailmvp$arguments are just identifiers and can stay. For the creator, I could keep a separate top-level class with the long dollar name. But it exists only to serve this wrapper, and VSPage$$Parcelable and the PageArgument wrapper need the same treatment. So I am nesting a static final Creator$$2 inside the wrapper and pointing CREATOR at it. createFromParcel calls read with a new IdentityCollection on each call, and newArray only allocates, so its elements stay null. The same pattern applies as Creator$$1 for VSPage and Creator$$3 for PageArgument.

I am not touching the order or content of what goes on the parcel. The read and write bodies stay the same, apart from the type names in the cast and the constructor call. The nested read of the page argument still shares the caller's identitymap. Arguments is generic, and the wrapper uses it as a raw type, just as before. The public no-arg constructor must stay, because read calls new WallpaperDetailMVP.Arguments() and then fills the fields. The convenience constructor throws on null items, but read never goes through it.

Other code has to follow. ThumbnailPresenter should import WallpaperDetailMVP and build WallpaperDetailMVP.PageArgument and WallpaperDetailMVP.Arguments. Its Builder becomes a nested class in the same spirit. WallpaperDetailActivity.newIntent and anything else that names the old dollar classes probably need updating too, and I still need to search the project for them. The old standalone argument classes and the old top-level creator classes should then be deleted. Otherwise two classes with the same binary name could collide.

A test should round-trip an Arguments with a list of items, a currentIndex and a PageArgument holding a VSPage. It should write through the wrapper and read back through CREATOR.createFromParcel, then compare the fields. A second case should write two Arguments that share one PageArgument instance. Read back, they should share a single instance, which proves the identity path still works. I would also check that newArray returns an array of the requested length with only null elements, and that Parceler's wrap/unwrap still finds this wrapper for a WallpaperDetailMVP.Arguments.